The saved-status screen, opened from the home screen's creation button, still builds its grid with the old status video adapter and its config and extra objects. These no longer match what the shared base activity offers. It should list saved videos through the creation adapter and use the same interstitial ads every other screen uses.

Right now SavedStatusActivity implements StatusVideoAdapter.OnItemClickListener. It feeds a StatusVideoAdapter with the context, itself, savedPaths, adapterConfig and this.adapterExtra, on a two-column GridLayoutManager. The shared BaseActivity now exposes two ready-made interstitials: interstitialAd (Google) and adHelper (Facebook). Searchactivity already passes adHelper and interstitialAd into its adapter. Keeping the old adapter would mean carrying config objects that nothing else provides. So I move this screen to CreationAdapter and implement its CreationListener. I pass savedPaths along with adHelper and interstitialAd in the order that constructor expects.

The activity's click callbacks have to match CreationListener's methods, which still need a look. Any override of the old OnItemClickListener methods must be renamed or removed. The import for CreationAdapter comes from the category package. The grid setup, the fixed-size flag and the dataLayout/noDataLayout toggle stay as they are, so an empty savedPaths should still show the empty state. A test should check that saved files appear two per row and that tapping one reaches the listener. It should also check that the screen builds without the old config fields.